The source data view crashes when a data entry arrives with an empty list of items. The cell-width calculation divides the screen width by the item count, so an empty list causes a divide-by-zero and takes down the screen. Empty entries should render as nothing instead of crashing, so that partial or missing server data does not break the page.

In SourceDataView, three branches compute a per-cell width by dividing by the number of items. The first divides DisplayUtils.getWidth() by size when size is 4 or less. The second subtracts size+1 gaps of dip2px(14) from the width, divides by size, and subtracts 3. The third divides the width by dataList.get(i).getText().size(). These are integer divisions, so when the list is empty they throw ArithmeticException before the loop even starts. When size is zero the loop that follows runs no times and the width is never used, so the only real harm is the division itself. I could put a size-zero early return or continue in each branch. But the surrounding code does more than the loop: it adds containers such as the FlexboxLayout to the view, and skipping that would change the layout. The smallest change that keeps every other path the same is to divide by Math.max(size, 1). For any non-empty list this gives exactly the same result as before, so the worked example in the comment, 301px, still holds.

A test should build entries with empty lists for each of the three branches and check that no exception is thrown and no child cells appear. It should also check that a three-item entry still gets the same width as before.